Canvas painting and surface updates sometimes do nothing at all, with no error, when the off-screen image has not been set up yet. Frames get dropped and the real lifecycle fault stays hidden. The off-screen buffer should always be available when painting or updating the surface, so that every paint reaches the screen and any missing buffer shows up as a clear failure.

Right now `paint` returns early when `getOffScreenImageGraphics()` yields null, and `updateSurface` returns early when `getOffScreenImage()` is null, before it ever calls `AndroidDeviceDisplay.getAndroidBitmap`. These guards let a half-initialised canvas skip drawing without a trace. The cause is that the off-screen image may not exist yet when these methods are called. I want the buffer to exist for the whole time `paint` and `updateSurface` can run, which probably means creating it eagerly or when the display is set up. That work belongs in code outside these two methods, and I still need to check where it is allocated. Once it is guaranteed, I drop both null checks, so a missing buffer throws at once instead of quietly losing frames. The `mHasSurface` check inside the synchronized block stays, because having no surface yet is a normal state.

The `final` on `setOverlayView`'s `overlay` parameter is not needed and can go, as long as the parameter is never reassigned. If an inner class captures it, being effectively final is still enough. A test should call `paint` and `updateSurface` right after the canvas is created, both before and after a surface exists. It should check that there is no exception and that painted content reaches the bitmap.